The list loaders each talk to the shared list callback in their own words. One signals start, progress and completion with one set of method names, and the others use different names for the same moments. The shared list item type carries an anime-specific name although it holds general movie and video entries. The class that supplies site domains is named after remote config rather than what it provides. A further loader for the app's own server list is planned. Every loader should report start, per-item progress and completion through one consistent contract, and all should use general naming, so new loaders and screens plug in without guesswork.

This season-tag loader is an AsyncTask that fills a caller-supplied list. In onPreExecute it calls callback.onStart(). It calls callback.onProgress() from onProgressUpdate. In onPostExecute it calls callback.onComplete(totalPages). The sibling loaders use other names for the same events: FetchAnimeListTask calls onLoadStarted and onItemAdded, and MovieListLoader calls onLoadStarted and onItemLoaded. ListCallback therefore carries several near-duplicate methods, and every implementer has to know which loader fires which. The items are AnimeItem, and the season URLs come from RemoteConfigValues.getConfigDomain5().

I want one vocabulary across all loaders. The start hook becomes showLoading. Per-item progress becomes refreshAdapter, because refreshing the adapter is all an implementer does there. Paged completion becomes onPagesLoaded(totalPages), and the planned VideoListTask for the app's own JSON list uses onLoadFinished. Naming the hooks after what the screen does makes them reusable. I could keep the old names and add aliases, but ListCallback would then keep growing, which is the problem I am fixing. In the same pass AnimeItem becomes Movie and RemoteConfigValues becomes SiteUrls, since the list holds films and videos and the class only hands out site domains. These are renames only. Parsing, selectors and the season-to-URL mapping stay the same.

Some behaviour has to carry over exactly. The season switch still falls back to the spring 2018 tag page for any season other than 1 to 3. onPostExecute still reports completion unconditionally, even on failure. The page count then stays at its constructor value when none was parsed, and only the method it reaches is renamed. The local variable in the parsing loops keeps the name animeItem. That is only cosmetic, and I leave it alone to keep this step a pure rename.

Beyond this file, ListCallback itself needs the new method set. Every activity or fragment that implements it has to move its bodies to showLoading, refreshAdapter, onPagesLoaded and onLoadFinished. Every place that constructs these loaders with an ArrayList<AnimeItem> must switch to ArrayList<Movie>. Other callers of RemoteConfigValues probably need updating too, and the compiler will point them out. AppUtils.isEmpty is apparently becoming isEmptyString in FetchAnimeListTask, so its other call sites still need a look.

A test should pin down the callback sequence. With a stub ListCallback, it should check that showLoading fires once before any work and that refreshAdapter fires once per published progress. It should also check that onPagesLoaded receives the constructor's totalPages when the fetch fails or no count is parsed. A second check should confirm that seasons 1, 2 and 3 map to summer, fall and winter, and that 0 or any other value falls back to spring.